Several screens turn dp into pixels for cover and illustration corner radii, and for adapter padding and margins, through a helper named only `e.e.a.b.o`. Other utility calls go through similarly unclear names. Readers cannot tell what the helper is or where it lives. These call sites should use the plainly named conversion utility, with the same values and the same rendering, so the code is readable and easy to trace.

In this fragment the cover shape is built in two places, once in the data-binding path and once in initView for the placeholder. Both use a MultiTransformation of CenterCrop followed by RoundedCorners with a radius of `o.dp2px(3.0F)`. The name `o` from `e.e.a.b` says nothing about what it is. The same helper shows up in the word illustration, the charge and book home adapters, the exam screen, the remembering view and the reading home adapter. The exam screen also calls `a_2` and `d_2` for starting activities and for bar setup. My fix is to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments: 3.0F here, and 8, 16, 20, 14, 3.0F or 8.0F elsewhere.

I am not adding a local dp helper or reading display metrics by hand. That would copy logic the project already gets from the utility library. Keeping the same call keeps rounding and scaling unchanged, as long as `ConvertUtils.dp2px` behaves the same as `o.dp2px`. I should still confirm that.

The `o` import has to go everywhere it is used, or those files will not compile. The placeholder must still receive the same transformations as the real cover, so its shape does not change when the image loads.

A test should check that the corner radius, for example for 3dp at a known density, matches the value before the change.